The nurse request classes, starting with the range request, still compile against the old networking layer: they import NetCallback from com.library.network.callback and use that layer's method names for the headers, the callback hooks and the request setup. The base classes have moved to a new package and a new naming. Every request needs porting so the module builds again, with each request's result, success code and failure code left exactly as they are.

Today RangeCall imports NetCallback from com.library.network.callback and passes getHeaderMap() to NurseApi.range. Its RetrofitCallback overrides getResultData, which returns the body's msg rather than obj. It overrides getSuccessCode, which returns 908, and getFailCode, which swaps the incoming flag for 909 and then calls super. initReq builds a RangeReq and hands it over with setBaseReq. The base layer now lives under com.base.net.callback and uses new names. The mapping is getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest. Because of @Override, any method left under an old name would probably fail to compile rather than silently stop being called.

I am doing a straight rename, not adding adapter methods in the base class. Keeping both sets of names would hide stale overrides. Behaviour has to be unchanged, and there is one quirk to keep: RangeCall returns the msg field, and the super call must still pass 909. The sibling calls (OrdersCancel, OrdersDetails, NetNurse, EstimatedCost, AssertDetails) need the same rename. A test should check that a range response delivers msg with code 908, and that a failure reaches the base class with 909.